The question-list screens each talk to the same question, modify and detail tables through DAO methods named differently per screen. This file uses queryLatestQuestion, queryQuestionById, queryModify, deleteModify, deleteQuestion, insertQuestion, updateQuestion and insertDetail. The other list screens use names like queryLastQuestion, getQuestion, queryByServerId and queryLastUpdate for the same lookups. Callers should use one shared naming for these operations, and activity entry points should use one launcher name, so the screens read alike and can be maintained together. Sync and save behaviour must stay exactly the same.

Right now this list activity syncs questions in a few steps. It reads the newest stored question for the user, project stage and category to get lastUpdateTimeSync as the start time, defaulting to 0. On the last page it copies lastUpdateTime into lastUpdateTimeSync and writes the row back. For each server item it looks up the local row and the pending modify record. It drops the modify record when the types match, then replaces the question row and the detail row by delete followed by insert. Several of those calls use a DAO method name that only this screen uses. Sibling screens reach the same rows through other names.

The need is consistency, not a bug. The DAOs are moving to a single vocabulary. getByKeyLink is the user/stage/category lookup. getByIdAndName and deleteByIdAndName handle the question keyed by id and user. getByUserAndQuestion and deleteById cover modify records. insert and update are the plain writes. On the detail DAO the writes become insert, while deleteByQuestionId keeps its name in this file. Screen launchers become start instead of launch. So here I just move every call site onto those names: getByKeyLink in both sync spots, getByIdAndName, getByUserAndQuestion, deleteById, deleteByIdAndName, insert and update, and LspQstRecordActivity.start for the record button.

I could leave aliases on the DAOs so old callers keep compiling. That keeps two names for every operation alive, though, which is the very drift this work is meant to remove. A straight rename across all callers is cleaner. It also lets the compiler report any caller I miss.

The edge cases stay as they are, and I must not change them by accident. When no local question exists, getByKeyLink returns null and the start time falls back to 0. On the last page, update(data!!) still throws in that case, the catch swallows it, and the finally block still refreshes the list. The sync flag only survives when a local row exists with syncEnable set and its type matches the modify record's type. The modify record is deleted only under that type match. Argument order matters for getByUserAndQuestion, which takes the user before the question id, while getByIdAndName takes the id first. I keep each call matching its old counterpart.

The DAO interfaces and the remaining callers need the same renames. That includes the other list screens, the detail screens and the launcher companions such as LspQstRecordActivity.start. I still need to check that the renamed queries keep their SQL, especially the ordering behind getByKeyLink returning the newest row. A test should pin down that getByKeyLink returns the latest row for a user, stage and category. It should also check that the delete-then-insert cycle leaves one question row per id and user. Finally it should check that a modify record is removed only when the local row's type matches.